The callback that SettingsMenuFragment uses to report a tap to its host is named OnSettingsItemSelectedListener. The name doesn't say what these screens are about, which is picking a language. Rename it to describe language selection, and update every implementer and caller so the code stays consistent and easy to read.

SettingsActivity hosts the language-selection screens. It implements the settings-item listener and receives an index. The header comment on that method says index 0 opens the download manager and any other value opens the main menu. SettingsMenuFragment checks in onAttach that the host implements the interface and keeps it as `listener`. SettingsMenuClickListener casts `fragment.context` to the interface and calls the method with 0 to 3, depending on the position tapped. The only problem is the name, which says "settings item" while the whole flow is about languages.

I'm renaming only the interface and its single method, to OnLanguageSelectedListener and onLanguageSelected. I'm leaving the index-based contract and the branching alone so behaviour doesn't change. It has to be renamed everywhere at once: the interface file, the activity's implements clause and @Override method, the click listener's casts, and the fragment's field, cast, instanceof check and comments. Otherwise the code won't compile. The ClassCastException text still mentions MyListFragment.OnItemSelectedListener, which is probably worth a look. A test should confirm that tapping positions 0 to 3 still reaches the activity with the same index.